The lunch menu fragment, like several other fragments, builds its collections with raw HashMap and ArrayList constructors. This causes unchecked-conversion warnings and weakens type checking. The collections should be created with explicit type arguments so the compiler checks element types and the warnings go away.

In LunchMenuFragment's response handling, lunchData is reassigned to a raw new HashMap() for each non-empty response. Per month index, menuItems comes from the map or from a raw new ArrayList(). availableMonths is a raw new ArrayList built from lunchData.keySet() and then sorted. Raw constructors assigned to parameterized references compile only with unchecked warnings. That hides real type mistakes. I'll give each constructor its full type arguments: HashMap<Integer, ArrayList<JSONObject>>, ArrayList<JSONObject> and ArrayList<Integer>. I'm spelling them out rather than using the diamond operator, probably to match the explicit style used elsewhere and in case the build targets an older source level.

Behaviour stays the same. It is still a fresh map per response, the month keys are still sorted, and selectedMonth still resets to 0. The same cleanup applies to MyBlogsFragment's blogs and dataItems lists. It also lets GradeDetailsFragment drop its (JSONObject) cast on data.get(position). There is no runtime behaviour to test. The real check is a clean compile with no unchecked warnings in these files.